The class that fetches category, search and clip data from the server still uses names left over from a translation task. It has fields such as original, from and to, a doTranslate method and a "TranslateTask" log tag, and its constructor takes a fourth argument nobody uses. That makes the code and its logs misleading. It should be renamed to reflect what it actually does, and the unused argument should be dropped.

FetchJSON's constructor currently takes a TopCats, a request kind ("topcats", "search" or "catresult"), a query string and a fourth string, and nothing reads that fourth string. Internally these are called translate, original, from and to. The fetch method is named doTranslate, and logs go out under "TranslateTask". TopCats passes an empty string as the final argument everywhere. For "topcats" it also passes an empty query. I want the fields to be topCats, request and query, the method to be fetchTitles, and the tag to be "FetchJSON", with a three-argument constructor.

Because the constructor signature shrinks, all three call sites in TopCats need to change: search, topcats and the catresult click handler. Behaviour should stay identical. The same URLs get built, and populateList or displayThumbs is still called with the same data. I am deliberately leaving the == string comparisons and the synchronous run() alone, since this is a rename only. As a check, each request kind should still hit the same endpoint with the query encoded as before.